The saved-accounts helper exposes its account list and item fields with capitalised names (AccountStack, Title, Login, Password, Currency, Server). Neighbouring Kotlin code now reads these as ordinary lowerCamelCase properties, so the helper should match Kotlin naming conventions too. The renaming must not disturb data users already have on their devices. The account list is stored as JSON, and a list saved by the current version must still load with every title, login, password, currency and server intact. Newly saved lists should keep the same JSON format, so stored data stays readable.

Today the helper keeps a mutable list called AccountStack of AccountStackItem records. Each record has capitalised Title, Login, Password, Currency and Server, plus lowercase isDemo and isEu. On load, the decrypted string is parsed with Gson into an array of items. Any exception is swallowed, so a bad parse simply leaves the list as it was. Each mutating function (UpdateDataInAccountStack, EmptyAccountStack, AddToAccountStack, RemoveFromAccountStack) serialises the whole list back to JSON and hands it to CryptoUtils.SaveAccountStack. Lookups match on the Login field.

The need is mostly about convention. The surrounding code is moving to idiomatic Kotlin property names. The task that initialises screens now reads InstaService.login and user_info.serverName, isEu and isDemo. Against that, this helper stands out with its PascalCase members. The catch is that Gson names JSON keys after field names by default. If I rename Login to login and do nothing else, new saves write "login" while existing saves contain "Login". Old data would then deserialize with the renamed fields left unset. Because the load swallows exceptions, that would fail quietly rather than loudly. A user could open the app and find stored accounts missing their logins, and nothing would be reported.

So I rename the Kotlin properties and pin each one to its old key with @SerializedName("Title"), "Login", "Password", "Currency" and "Server". Keys are then identical in both directions. Old files read correctly, and new files look exactly like the ones written today. isDemo and isEu already have lowercase names, so their keys don't change and they need no annotation. I prefer this to a custom TypeAdapter or a global FieldNamingPolicy. A naming policy such as UPPER_CAMEL_CASE would also turn isDemo into "IsDemo" and break those keys. An adapter is far more code for what is only a name mapping. The same approach applies to the API response classes: User_info gets @SerializedName on currency, isDemo, name, serverName and isEu, so server JSON still binds.

The list itself becomes accountStack. It is never serialised under its own name, because Gson only sees the list value, so no annotation is needed there. The internal logic stays as it is. UpdateDataInAccountStack still does nothing for an unknown login. RemoveFromAccountStack still saves even when nothing was removed. AddToAccountStack still moves a re-added login to the end. Its positional constructor call still passes isDemo before isEu, and that matches the field order of the data class.

Every other reference to AccountStack, .Login, .Title and the other capitalised members elsewhere in the project has to move to the new names. That probably includes account-picker screens and the login flow, and they still need a look. The compiler will flag any reference I miss, since the old names will no longer exist. I also need to check whether anything else parses this stored JSON by hand or by key name.

A test should take a JSON string in the current saved format, with capitalised keys and the lowercase isDemo and isEu, and parse it into AccountStackItem. It should assert that every field is populated. A second test should serialise an item and confirm that the keys are exactly "Title", "Login", "Password", "Currency", "Server", "isDemo" and "isEu". A round trip through add, update and remove should also show that lookups by login still find the right item.